The view-binding classes, starting with RecentRedExpertFragment_ViewBinding, find their required views through a helper with the unclear name c_2.c from package p0. Readers cannot tell what it does. The bindings should use the recognisable Butter Knife helper instead, so the binding code is readable and consistent.

Right now the RecentRedExpertFragment_ViewBinding constructor fills refreshLayout_expertList and recyclerView_expertList by calling c_2.c with the source view, a numeric id, a field description string and the expected class. From the arguments it probably looks up a required view and casts it, but the name gives no hint of that. HighProfitFragment, HitRateFragment, LeagueExpertFragment, RedManRankActivity, MessageCentreActivity and others use the same pattern. The arguments already match Butter Knife's Utils.findRequiredViewAsType, so I swap the p0.c_2 import for butterknife.internal.Utils and call that. This is better than renaming c_2, which would keep a private copy of a helper the library already provides.

The raw ids such as 2131231723 and the field strings stay exactly as they are, and so does unbind. The import swap has to be done in every binding class that uses c_2. I still need to check whether anything else depends on p0.c_2 before I can drop it. A test should inflate the fragment layout and check that both fields are bound to the right types. It should also check that a missing id still fails, naming the field.